The client directory code uses bare numbers for client status and transport-link types, such as 0, -1 and 3 for status and 2 and 3 for link types. Readers cannot tell what each value means, and a mistyped number would go unnoticed. We want every use to carry a readable meaning, with no change to stored values or to behaviour.

In DEDirClient, a null status is replaced with 0 in four places: the quoted-string builder, toString, the XML builder, and the XML parser. The parser applies the same default when the status element is missing or empty. The three builder checks also test status.equals(""), but an Integer never equals a string, so in practice only null gets the default there. The comment there already says so. The 0 is never explained, and the same status values show up in ClientManagerImpl. There, -1 means "exclude disabled clients" and 3 is the disabled status. So I'll give DEDirClient named status constants, use the unknown one as the default in all four places, and have the query filter refer to the normal and disabled constants. That keeps one source of truth instead of repeating numbers in each file.

The link types get the same treatment. Ltype 2 (node to client) and 3 (client to node) are used in TLinkManagerService and ClientManagerImpl, so they become named constants on TransportLink. The main risk is a constant whose value drifts from the literal it replaces. The unknown status has to stay 0, normal -1, disabled 3, and the link types 2 and 3, because these values are persisted and queried. A test should check that serialising a client with a null status still writes 0, that parsing XML with an empty status gives 0, and that the constants equal their former literals. The existing comments that mention "default 0" or "ltype 3" should still agree with the constants.